The search result detail screen fetches the article on the main thread. When the network is down or the address is bad, the screen crashes instead of falling back to the page itself. On a slow connection it freezes while the page loads. Articles containing '%' or '#' come out garbled. The generated page ends with a broken closing tag. Tapping a link that an outside app has already opened can also fire a second intent. The screen should load without blocking or crashing and show the article text exactly as fetched. A link that was opened should not trigger anything further. The database cursor and the page stream should be released.

Right now the setup code calls HTMLParsing4(searchCnt, newAdd) directly on the main thread, right after configuring mWeb. HTMLParsing4 opens nURL.openStream(), wraps it in an InputStreamReader, parses it with Source, and picks out the body elements into tbox. It then builds html_total and hands it to the WebView. The fetch blocks the UI for the whole download. The catch around openStream only covers IOException. Anything else thrown there escapes, for example a runtime exception when the address is unusable. When an IOException is caught, htmlStream stays null and the InputStreamReader constructor fails on it right after. So a dead network or a bad link ends in a crash, not a readable screen.

My fix is to run HTMLParsing4 on a plain background thread started from the setup code. Every touch of mWeb then moves into a runOnUiThread block at the end of HTMLParsing4. The parsing needs no UI, so only the final loadUrl and load-data branch has to go to the main thread. The anonymous Runnable captures SDK_INT and tbox, so both become final. tbox loses its null initialiser. I still need to confirm that every path below assigns it exactly once. I'm choosing this over permitting network on the main thread through StrictMode, which the search list fragment still does. That only hides the freeze.

For the failure path, I widen the catch to Exception and substitute an empty ByteArrayInputStream. Source then parses an empty document, tbox comes back empty, and the existing branch calls mWeb.loadUrl(url). The WebView then shows the page by its address, with its own error page if the network is down. That is a sensible fallback, and no extra error UI is needed. I also close the stream once Source has read it.

The content load on newer SDKs currently calls loadData with a null encoding. In that mode the WebView treats '%' and '#' as URL escapes, which corrupts articles that contain them. Switching to loadDataWithBaseURL with a null base and "UTF-8" passes the HTML through verbatim. I leave the older-SDK branch as it is. html_end also has a malformed "</div></div</div>". It gets the missing '>' so the three wrappers opened in html_head close properly. The Cursor in the database block is never closed. I close it after the block that already closes db, assuming the cursor is non-null on that path, which I should double-check.

In the WebView client's link handling, a successful startActivity sets urlProcessed to true, but execution falls through to the sms:, tel: and mailto: checks. One tap can therefore launch two intents. Returning true as soon as urlProcessed is set stops that. The news detail activity has the same structure, so it gets the same threading, fallback, stream, cursor and early-return changes. The search list gets matching off-thread loading. One thing still needs a look: the activity may be finishing when the background thread posts its Runnable, and a destroyed WebView should not be touched.

A test should cut off requests to the article path, much as the Offline helper does with a refusing proxy. It should then open the screen and assert that no thread died of an uncaught exception and that the WebView fell back to the URL. Further tests should check three things: an article body containing '%' and '#' renders unchanged, the generated markup ends in balanced closing divs, and a link handled by an outside app produces exactly one started intent.